When I rename the shop I'm logged into from the store display-order screen, the store pickers update, but the window title keeps showing the old name. For example, it stays "POS [old name]" until I log in again. The title should reflect the new name right away.

After a successful save, the update method in MstSortStore commits and then reloads the group's store list with SystemInfo.getGroup().loadData(con). That is why every screen's store selection picks up the new names and order. The logged-in shop held by SystemInfo.getCurrentShop() is a separate object. Nothing refreshes it, so anything that reads its name, such as the window title built as "POS [name] - screen", keeps the stale value. The fix is to also call load(con) on the current shop right after the group reload, on the same connection and after the commit, so it reads the committed data.

I'm reloading the existing object rather than swapping in an entry from the group list. Other code probably holds references to the current shop, and reloading keeps them valid. Renaming a different shop should leave the title alone, which a reload naturally does. I'll update the class comment too. A test should rename the shop in the first row to 本店, close the panel, open 施術台登録, and assert that the title is "POS [本店] - 施術台登録".